When a video download in downloadVideoIfNeeded fails, two things go wrong. A non-successful HTTP response is left open, which leaks a connection. A download that throws partway leaves a truncated file on disk that may later pass for a valid cached video. Both failure paths should clean up after themselves.

Right now downloadVideoIfNeeded builds a request, executes it on okHttpClient, and when the response is not successful it just yields null. It never closes the response. OkHttp expects every response to be closed, so failed requests probably hold connections or resources until they are collected. The success path is fine, because the byte stream is consumed inside `use`. The simplest fix is to close the response right in the failure branch before returning null. Wrapping the whole response in `use` would also work, but it reshapes the block more than needed.

The catch block prints the stack trace and returns null. If the copy into localFile throws midway, a partial file stays behind. So I'll delete localFile in the catch. The delete also runs when the exception comes before anything was written, which should be harmless.

Tests should check two things. A non-2xx response must get closed. A stream that fails mid-copy must leave no file and must not call updateLocalVideoPath.